The repeat rule picker that the schedule editor opens has no test showing it works on a real phone screen. Today the tests only check what each kind of rule hands back. They never check that a user can see and reach the picker's controls: save, the repeat switch, the list of repeat kinds, the custom repeat entry, the weekday list, the month calendar and the holiday switch. On a small phone in Chinese, some of these could end up off screen or clipped. The tests should run at a typical small phone size and fail if any of these controls cannot be brought fully into view.

Right now RepeatRulesTest opens a RepeatSelectDialog through its open helper and shows it. The tests then drive the bindings directly: they tap rows of listPrimary, put days into calendarView and click buttonBack. None of this looks at layout. Robolectric lays out at its default configuration, so a dialog that is too tall for a real phone, or that clips its save button, would still pass. Other tests in the project are moving toward a 360x640 dp phone, including the clock dialog checks and the scope prompt checks in the schedule tab tests. The repeat picker should be held to the same standard.

I am pinning the whole class to a zh-rCN-w360dp-h640dp-xhdpi qualifier through @Config. Chinese is the app's main language and probably has the labels that wrap the most. After show(), I idle the main looper so the dialog is actually measured and laid out before I check any geometry. The shared checks go into open, because every test opens the picker and the always-present controls are the same each time: buttonBack, switchOne, listSecondary and layoutSide. Controls that depend on the rule kind are checked only in the tests that show them. listPrimary goes in the weekly test, and calendarView plus switchTwo go in the monthly test.

A plain getGlobalVisibleRect check is too strict. The picker may sit in a scroller, and a user can scroll to a control that starts off screen. So the reachable helper walks up the parent chain from the view, adding up getTop offsets. When it meets a NestedScrollView or ScrollView parent, it scrolls that parent to the summed offset and stops. Then it checks that the visible rect's height equals the view's full height. This means "reachable once scrolled", not "visible at first". The clock dialog test, by contrast, demands the whole width and height with no scrolling.

One edge case: a view with no scrolling ancestor is never scrolled, so the check falls back to plain on-screen visibility. That is the right result. Another: a view taller than the screen, even after scrolling, would fail. For these controls that would be a real layout problem, so the failure is wanted. I only compare height, since clipping in width is not the concern here.